In the alarm list, a starting-member alarm with an empty title sometimes shows the title of a different alarm. This happens when its row is reused after showing another item. Alarms with no title should always show the standard heading from the item layout, so each row displays its own information.

When the adapter binds a starting-member alarm, it parses `alarmInfo.data` into an `Alarm.AlarmDetailInfo`. It sets `holder.binding.title.text` only when `title != ""`. Because RecyclerView recycles view holders, a row that once showed a titled alarm keeps that text when it is rebound to an alarm whose title is empty. The missing else branch is the bug.

I could hard-code a fallback string, but the layout already defines the intended default title text, and I'd rather not duplicate it. So `StartingMemberViewHolder` captures `binding.title.text` once in `init`, right after binding and before any bind call changes it. The empty-title branch restores that value. This holds only if a holder's title is never overwritten before construction finishes, which looks true here. A test should bind a holder with a titled alarm, then rebind it with an empty title, and check that the layout default comes back.